The two click listeners in the favourites screen's edit-mode handling are named FavouritesEditClickListener and FavouritesEditClickListener2. The names hide the fact that one enters edit mode and the other leaves it. Give each a name that says what it does so the screen's wiring reads clearly. Behaviour must not change.

In FavouritesActivity the delete icon (favourites_tab_delete_iv) is wired to FavouritesEditClickListener2, and the cancel text (favourites_tab_cancel_btn) is wired to FavouritesEditClickListener. The class comment on FavouritesEditClickListener says it leaves edit mode: it shows the delete and back icons again and hides the delete and cancel texts. The "2" listener sits on the icon that starts editing, so it is the one that enters edit mode. The current names describe neither role, and the numeric suffix invites mixing them up. I am renaming them to FavouritesStartEditClickListener and FavouritesCancelEditClickListener. A shared listener that branches on the view would be a larger change for no gain.

This is a pure rename: constructors, fields and onClick bodies stay as they are, and each file moves to match its class name. I also need to update the Javadoc on DeleteFavouritesCallback, which mentions the old cancel listener by name. I should search for any other references to the old names, probably none. There is no behaviour to pin down in a test beyond the project still compiling, though a quick manual check that the delete icon enters edit mode and cancel exits it would confirm the wiring.